The beauty feature's first-time popup click listener still depends on the unclear types `i_2` and a bare `v()` call. It has to match BeautyDialog, which is becoming a standard AndroidX `DialogFragment`. Otherwise it won't compile and the "seen" flag won't be stored.

Right now `DismissFirstTimeClickListener` keeps a popup typed as `a.b.a.i_2` and gets the context through `dialog.v()`. On click it dismisses the popup. It then writes `first_boob` = false into the "PHOTO_EDITOR_PRO_2019" preferences in mode 0 and calls `apply`. BeautyDialog now extends `androidx.fragment.app.DialogFragment`, and the sibling listeners take an `androidx.appcompat.app.AlertDialog`. That leaves this class out of step: the popup type no longer matches, and `v()` has unclear meaning. The fragment's `getContext()` is the clear way to reach the same Context.

I'll change the field and constructor parameter to `AlertDialog` and replace `v()` with `getContext()`. The dismiss-then-persist behaviour, the preference name, the key and `apply` all stay the same. `getContext()` can return null if the fragment is detached. A click only happens while the popup is showing, so it's probably fine, but worth keeping in mind. Whatever builds this popup needs to pass an `AlertDialog`, and that still needs a look. A test should check that a click dismisses the popup and leaves `first_boob` false.